A home document template response can carry both text-box settings and text-input settings, but only one kind survives. Whichever arrives second overwrites the first. Both kinds should show up together in the template's text settings so users see every configured text field.

Today both `textBoxSettingsMap` and `textInputSettingsMap` have setters that store the value and then call `setTextSettings` with only their own list. When a response is deserialized, or both properties are assigned, the second setter replaces the text settings the first one pushed. So either text boxes or text inputs disappear, depending on assignment order. I want each setter to push the combined list, with `textBoxSettingsMap` first and then `textInputSettingsMap`. That way the result is the same whichever setter runs last, and the order in the list stays stable.

I could keep a merged field and add to it, but repeated assignment would then duplicate entries. Rebuilding from both backing fields each time stays idempotent. Nulls are handled with `orEmpty()`, so a null on either side just contributes nothing. A test should set the two maps in both orders and check that the text settings contain all entries, text boxes first. It should also check that re-setting one map replaces only its own entries and does not duplicate anything.